Sharing the log file is broken for apps that target Android 7 (API 24) or higher. The share intent carries a file:// link, which the system refuses to pass to another app, and the failure is swallowed without a trace. Calling share with a non-activity context also fails. Log sharing should work from any context on current Android, and failures should show up in logcat.

Today `shareLogFile` puts `Uri.fromFile(logFile)` into EXTRA_STREAM on an ACTION_SEND intent and starts a chooser from the given context. From API 24 on, a file:// Uri leaving the app throws, and the `catch (Throwable ignore)` hides that. Starting an activity from an application context also needs FLAG_ACTIVITY_NEW_TASK, so passing the Application fails the same silent way. Of the shared stream, the test only checks that the extra equals the file Uri, so it can't catch either problem.

I'll serve the file through a small read-only ContentProvider of our own that looks up its authority from the manifest entry. It only serves the current log file by name, answers `query` with display name and size, and rejects writes. That avoids pulling in a FileProvider dependency and XML paths config for a single file. The share intent gets FLAG_GRANT_READ_URI_PERMISSION, and the chooser gets NEW_TASK when the context isn't an Activity. The catch should log through `Log.e` so the error is visible; the missing-file path still shows the "Log File Not Present" toast. The provider needs to be declared in the manifest, which still needs a look. The test should check that the stream scheme is "content", that reading it through the ContentResolver gives the log file's contents, and that sharing from `app` starts an activity.